Tracking calls in MediaPickerAdapter, and in many other screens, still read the page for their events from PageManager.currentPager. The project is moving every event source to one PageManager accessor. This adapter's photo items and its add-photo entry should take their page from that shared accessor like the rest of the app.

In onBindViewHolder the adapter has three branches: two image-item branches and the ItemViewHolder add-photo branch. Each one reads PageManager.currentPager into a local `pager` and then builds an NbEventBean with code "app-09d28eea" or "app-2fc774a2". The same switch is going through the whole project. Click handlers, popups, review providers and login fragments all move to PageManager.pager. One caller used to write `currentPager ?: defaultPager` and now writes `pager` alone, so `pager` probably folds in that fallback. If `currentPager` goes away, this file stops compiling, so all three sites need the change.

I'm changing only the accessor. I'm not adding a local null fallback, because the shared property should handle that. The event codes, the `position - 1` index and how `pager` is used afterwards stay as they are. A test should check that tapping or exposing a photo item and the add-photo entry still sends its event with the current page attached.